The message-card dialog code uses misleading names. The filled, clickable button helper is called as if it drew header text. The dialog's callbacks are named for visibility and dialog state, or for next and back, when they actually confirm and cancel. Rename these so readers can see which button does what, with no change in behavior.

Right now QuizComposables.renderHeaderText draws a centered, clickable, colored box with its title inside. That is a button, not header text. renderMessageCard takes callbacks called visible and dialogState. ResultContent stores them as onNext and onBack, and the order is crossed: dialogState goes to onNext and ends up on the cancel label. A comment currently has to explain that swap, which shows the names are wrong. I am renaming the helper to renderActionButton and its provider parameter to onClick. The dialog parameters become onConfirm and onCancel, the content class becomes MessageCardContent with onCancel and onConfirm fields, and the item field becomes strings.

Every caller must follow the rename. That includes TestTopBar, whose call and doc comment name the old helper, and the DialogLambda construction. Argument order stays the same, so behavior is unchanged. A test should check that the cancel-labelled button calls the callback that also dismisses the dialog, and that the confirm-labelled button calls the other one.